The downloads screen's code is hard to maintain. It calls framework hooks through short opaque names (j0, S), so the options menu setup and the menu-item handler are unclear. The clear-downloads confirmation is built by writing straight into the dialog builder's internal params object (including an unclear field f for the title), which depends on internals of the dialog library. I want it to use the public, documented fragment and Material dialog APIs, so the screen reads plainly, stays consistent with the rest of the app, and keeps working across library updates.

Right now DownloadsFragment calls j0(true) after installing the toolbar as the support action bar, and overrides S(MenuItem) to handle menu clicks. These are the fragment's options-menu hooks under unclear names. They should be setHasOptionsMenu(true) and onOptionsItemSelected. When the item id is R.id.clear_downloads_menu, the handler builds a dialog from a project-local MaterialDialogBuilder. It then reaches into AlertController.AlertParams through dialog.P, sets a title via params.f, sets the positive and negative button texts and listeners, and shows the dialog with b(). Writing into AlertParams goes around the builder's public API and ties the code to androidx internals.

I'll use MaterialAlertDialogBuilder from the Material library. It is what the new MainActivity already uses for its "More apps" prompt, so both screens build dialogs the same way. Through its public methods I set the title "Are you sure?", "Delete" wired to ActionDialogListener(this), and "Cancel" wired to NoOpDialogListener.INSTANCE, then call show(). Once that is done the AlertController and dialog.MaterialDialogBuilder imports go away. The local builder may then have no callers left, but that needs a look across the project before removing it. The handler still returns false for every item, so the framework's default dispatch keeps running as before. I'm leaving that as it is.

A test should check that selecting the clear item shows a dialog with that title and those two buttons. Delete should reach ActionDialogListener and Cancel should do nothing. Other menu items should show no dialog, and the fragment should still register its options menu when the view is created.